Fetching mail touches Swing components from the background fetch thread. When a delivery receipt needs the user's approval, the yes/no question is shown from that thread. After a fetch, the message list is refreshed and the folder tree jumps to the inbox from that thread too. This is against Swing's threading rule and can cause intermittent repaint glitches or lockups. All of this UI work should run on the event dispatch thread. The fetch should still wait for the user's answer, and it should only count as finished once the list and tree are updated.

Today FetchMailTask works on its own thread and calls Swing directly in two places. When bCreateDeliveryReceipt is set, the client requires approval of delivery receipts and the fetch did not come from the scheduler, it calls JOptionPane.showOptionDialog on parentFrm and branches on the result. If the answer is not YES, it deletes the parcel and the temporary files. Later, when parentFrm is a MainFrm, it calls updateMailMessageList and reads getSelectedFolderInfo. If nothing is selected or the selection has type CENTER_INBOX, it walks the model of mailFoldersTree to a fixed position, the first child of the root's third child, and selects that path and scrolls to it. Every one of these calls reaches Swing models and components from a non-event thread.

The cause is simply that the task never hands this work to the event thread. Swing gives no guarantee for calls made from other threads. A modal dialog built off the EDT, or a tree selection change that fires listeners on the worker thread, can race with painting and with user input. Listeners on mailFoldersTree currently run on the wrong thread, and they probably assume they are on the EDT.

I want SwingUtilities.invokeAndWait in both places, not invokeLater. For the dialog, the worker needs the answer before it decides whether to delete the parcel, so it has to block. I'll capture the result in a one-element int array and keep the options array final so the anonymous Runnable can read it. For the list and tree update, blocking is also right. bFinished is set right after this block, and anyone who waits on the task expects the inbox to be shown by then. invokeLater would let the task report completion before the UI catches up. I'll move the whole block into one Runnable: the folder lookup, the type check and the selection. That way the read of the selected folder and the change based on it cannot be split by other EDT events.

There are edge cases. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that the surrounding method or try block already handles or declares these. The anonymous classes also capture parentFrm, so it must be final or a field, and I should confirm which. invokeAndWait throws if it is called on the EDT itself. I should check that FetchMailTask is never started synchronously from the event thread, for example by a menu action that runs it inline. The fixed-position inbox lookup stays as fragile as before, and the comment already says so. I'm only moving it, not fixing it.

Nothing else in the task needs rewriting. The deletion of the parcel and of newOutputFile and responseParcelFile still happens on the worker thread after the answer comes back, since that is file work, not Swing work. I'll add a short comment at each call site so nobody later turns these back into direct calls.

The test should run the real fetch-all flow, starting with a center-inbox folder selected. It should register a TreeSelectionListener on mailFoldersTree that records whether any selection event arrives off the event thread. After the fetch finishes, it should assert that the selected folder's type is the inbox and that no event came from another thread. That pins down both that the jump still happens and that it now happens on the EDT.